The store manager that ProfileUtils relies on has moved out of the old app.store2 package into com.mobile.calberel.lorrano. Its static holder and static helpers are gone, replaced by a singleton you reach through getInstance(), with instance methods for checking the default store and reading the store record. As a result, ProfileUtils no longer compiles. The zip-code lookup and the preferred-store flag passed to the cash-reward screen need to keep working against the relocated manager, with the same results for callers: the default store's zip, or an empty string when nothing is set.

Today getZipCode reaches into LorraNoManager.holder, a static InstanceHolder. It calls getInstance().getClass() on it before each step as a null check, and it calls static methods for isDefaultStoreSet and getLorraNo. The cash-reward path in the same class does the same: it uses holder.getInstance().getClass() and then the static isDefaultStoreSet to fill IS_PREFERRED_STORE. The manager now lives in com.mobile.calberel.lorrano and is used as a plain singleton, so the holder field and the static calls no longer resolve. I need to change the import and route every call through LorraNoManager.getInstance().

I'm keeping the change mechanical on purpose. In getZipCode I'll store getInstance() in a local, still named instanceHolder, and keep the getClass() calls on it, so that a null instance still throws right at the start, as before. The guarded calls themselves will each go through LorraNoManager.getInstance() rather than the local. It would be cleaner to call the methods on the local and drop the repeated getClass() lines. But I'd rather not change the structure or the order of the checks while moving to a new package. The existing comment about getClass() still describes what the code does, so it stays as it is. The same pattern applies in the cash-reward block.

Behaviour should be unchanged. If no default store is set, or getLorraNo returns null, or the zip is empty, the method still falls through to the code after the nested ifs. If a store is set and has a zip, that zip is returned. One thing to check is that the new getInstance() really returns one shared instance. Repeated calls must see the same state, or the null check and the value read could come from different objects. A test should cover getZipCode with no default store, with a store whose zip is empty, and with a populated zip. It should also check that IS_PREFERRED_STORE follows isDefaultStoreSet.